Three methods in DeviceApiImpl call the wrong helper. clear() starts a device scan, getActivatorToken() asks for the device list, and startLeScan() calls a logout helper. Each public method should run the operation its name promises, so callers get the behaviour they asked for.

Right now DeviceApiImpl.clear() delegates to DeviceApiProvider.startDeviceScan, getActivatorToken returns DeviceApiProvider.requestDeviceList(this, callback), and startLeScan(callback) forwards to DeviceApiProvider.requestLogout. The provider helpers behind these calls are stubs: startDeviceScan calls ApiStubs.stubCall(), requestDeviceList returns ApiStubs.stubCallback(cb), and requestLogout is an empty body. What actually differs is only the name, which misleads anyone reading or searching the code. I won't add new helpers. I'll rename those three provider helpers to clearDevices, getActivatorToken and startLeScan so their names match the methods that call them, keep their signatures and bodies as they are, and update the three call sites in DeviceApiImpl.

Other callers of the old helper names probably exist elsewhere in the project, and I still need to check for them before renaming, or the build will break. A test should confirm that each of the three DeviceApiImpl methods reaches the like-named provider helper. It should also check that getActivatorToken still returns the LifeCallback produced from the callback it was given.